Across the Swing screens, including the production chart-of-accounts catalog, fonts are built with bare numbers for the style argument, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold. We want every font construction to state its style by name so the intent is obvious. What users see on screen should not change.

In CatalogoCuentasProduccion the layout code passes literal style integers to the java.awt.Font constructor. Campo1, jTabbedPane1 and jTable2 get Tahoma 13 with style 0. The header renderer for jTable2 gets Verdana 10 with style 1. These values are Font.PLAIN and Font.BOLD, so the screen renders correctly now. The trouble is only readability, and the other screens (AsignarEmpresas, CatalogoCentrosdeCosto, estadoResultadosEditar and more) repeat the same habit. I'll replace each magic number with the named Font constant, matching each 0 to PLAIN and each 1 to BOLD, and leave the family and size alone.

I could pull a shared Tahoma-13 font into a helper, since CatalogoCentrosdeCosto already keeps a Tahoma field. That would change structure across many files, though. A one-for-one swap is easier to review and clearly has no effect on behaviour. Where the code already uses the fully qualified java.awt.Font, I keep that form. Where it uses the short Font name, as on the jTable2 line, I use Font.PLAIN, so I don't touch any imports. The real edge case is mixing the values up: a 1 turned into PLAIN would silently remove the bold header. No dedicated test is needed. A check that the renderer font is still bold and the others plain would lock in that nothing visible changed.